The client side of multiplayer does not get what the server holds. The utility belt, quiver and ammo HUDs ask the server for their inventories but never receive them. A joining client never learns the server's data-driven armors and stats. Particles from server-side ability animations never appear in the client world. The client tests hide all of this by copying inventories straight from the server player. The client should get this state from the server and reflect it, and the tests should check that it arrives that way rather than being copied.

Today the `client(server)` helper in the client test builds a brand-new anonymous player with its own client world on every call. It copies the chest and mainhand equipment from the server player. It also copies nine slots each of the gadget, quiver and ammo inventories. That last copy is the problem: the HUD tests pass because the test places the data on the client, not because anything syncs it. The "ask the server until inventories arrive" test goes further and swaps in empty inventories just to prove the HUD asks. It never checks that an answer comes back.

The cause is that neither side has the wiring. The HUD sends `check_gadget`, `check_arrow` and `check_ammo`, but probably nothing on the server answers them. The client has nothing to read inventory updates, stat and armor definitions, or the particle packets that animations emit. So I'm adding server receivers that reply with the inventory as NBT on the update-inventories channel. On the client I'm adding receivers for inventories, stats, armors and the JL1 particle packet. Stats go into `StatRegistry`, and armor codecs are loaded onto the matching registered `ThematicArmor`.

For the tests, the helper has to stop faking sync and behave like a real client connected to the test server. I'm splitting it. One overload takes a `MinecraftServer` and a `GameProfile`, creates the client player and world, and sets `MC.field_1724`, `MC.field_1687` and `MC.server`, so packets sent to that server's players reach this client. The other overload reuses `MC.field_1724` when it is already playing as that player on that server. Otherwise it creates one. In both cases it still mirrors the vanilla-synced equipment and clears `ClientPlayNetworking.SENT`. Reusing the player matters because a fresh player on every call would throw away whatever the mod's packets delivered earlier. It also lets a test keep a handle to the client world and inspect particles later. That is why several tests now call `client(oliver)` right after join: it establishes the connection before server-side changes happen.

Some details follow from this. Ammo items now travel by id inside NBT, so the test's `ItemAmmo` must be registered through `ItemRegistry` under a test id, or it won't read back. The server also needs a tick before the client looks. The quiver test no longer puts a batarang in the gadget inventory by hand. The belt/quiver test expects a batarang and an arrow after the check round-trip, so those are probably green arrow's starting items on the server; I should confirm that. The particle packet carries a name that the client switches on, like "ELECTRIC". The animation data therefore uses those names ("SMOKE", "FLAME") instead of namespaced ids, and DataTest's expectations change to match. Other animation data files probably need the same rename; that still needs a look.

Edge cases: armor sync must skip identifiers the client doesn't know rather than crash, and it has to keep alts and main armors apart. Inventory keys are only applied when present, so a reply carrying only the quiver leaves the gadget and ammo inventories alone. Registry and player mutations go through `client.execute` so they run on the client thread.

The tests should pin down four things. First, after joining, the belt and quiver HUD first asks for both inventories, and then the replies make the items appear. Second, the ammo HUD shows registered ammo after a tick. Third, a client that joins after `armor.reset()` gets green arrow's quiver, utility belt and fire breath abilities back, plus a utility stat of 5. Fourth, batman's `anim_effect` leaves exactly the expected particle type in the client world.